Chat messages that the current user sends in a live lecture (text, image, voice and reply messages, including the "2" and "3" send types) take the sender's avatar and display name from the old avatar and nickname fields of the cached user info. The app now identifies a user by their shop name and their avatar address, and other screens such as the invitation card are moving to those values. Sent messages should show the same avatar and name that the rest of the app shows, so that what the sender and other listeners see stays consistent.

Today every message builder in MsgUtils fills creator_avatar_address and creator_nick_name from CommonDataManager.getInstance().getUserInfoCache(), using getAvatarUrl() and getNickName(). There are six places that do this: the lecture text message, the text messages with fixed send_type "2" and "3", the image message that carries m_path, the voice message that stores mDuration as audio_time, and the voice reply whose send_type depends on whether the question was text. The pattern is the same everywhere. Only these two fields read the avatar and name, and the rest of each builder (create_time, course_id, send_type, message_type, user_tag handling) does not touch them.

The need comes from the user info cache itself. The identity the app shows is now the shop name and the avatar address. Related code is being moved the same way: the invitation card sets its name view from getShopName() and loads getAvatarAddress() into Glide, and the withdraw dialog reads getAlipayName() in place of getRealName(). If MsgUtils kept calling getAvatarUrl() and getNickName(), chat messages would probably show a different, or empty, name and avatar from the invitation card. If those accessors are going away on the cache, the file would not compile at all. I still need to check whether the old getters survive on the cache class, but in either case this file should match.

I could add getAvatarUrl() and getNickName() back as aliases on the cache and leave MsgUtils alone. I would rather not. That keeps two names for the same data and hides the fact that the "nick name" shown in chat is really the shop name. The simplest consistent fix is to call getAvatarAddress() and getShopName() directly in all six builders. The message fields keep their names (creator_avatar_address, creator_nick_name) because they are part of the message payload, and renaming them would affect the receiving side. I am not refactoring the repeated lookups into a helper here. The change is a straight substitution, and keeping it that way makes it easy to review against the other files.

On edge cases, these builders do no null or empty checks on the avatar or name, and I am not adding any. A user without a shop name will send messages with whatever the cache returns, as before with the nickname. creator_id still comes from getUserId(), so message ownership does not change. The voice reply builder still derives audio_time from AudioRecorderUtils.getInstance().getFileDuration(file).

The other places that read user info need the same treatment, and they change alongside this. InvitationCardActivity switches its name and avatar sources, and also moves to initView/initListener on BaseActivity. WithdrawDialog reads the Alipay name. DeviceUtils reads longitude, latitude and login id from the cache and stores server time through CommonDataManager, where it used PreferenceStore before. I should grep the project for remaining callers of getAvatarUrl, getNickName and getNickname so none are left pointing at the old names.

A test should build each of the six message types with a cache whose avatar address and shop name are known, distinct values. It should assert that creator_avatar_address and creator_nick_name equal those values exactly. It should also assert that send_type, message_type and creator_id come out as they did, so the substitution is shown not to affect anything else in the payload.